The doc comments in TimetableTest begin with short codes such as "T1:", "T1/T7:", "T3/T4:" and "T5/T6:". They point to an outside list of scenarios that a reader of the tests does not have. A newcomer cannot tell what they mean. The comments should just describe the behaviour each test checks. The other UI test classes (migration, covid form, search) should follow the same style.

Every test in TimetableTest has a KDoc comment that starts with a scenario label. The timetable-tab test is marked "T1", the date-picker test "T1/T7", the cached-lessons test "T1", the lesson-details test "T3/T4" and the reminder-planner test "T5/T6". The comments already say in plain words what is checked. The labels only tie each test to a numbering kept outside the code, and that numbering will probably drift out of date. I will drop the prefix in each comment and capitalise the first word of what remains, so "the timetable tab shows…" becomes "The timetable tab shows…". The rest of each comment stays word for word, and so do the test names and their bodies.

I considered explaining the codes somewhere instead. That would keep an external reference alive that no test actually depends on. Deleting them is simpler and costs nothing. The same cleanup applies to the sibling test classes: the M-codes in MigrationTest, the C-codes in CovidFormTest (including the "and the edited-form event" wording), and the S-codes in SearchTest. That way no class keeps the old style. Only comments change, so no behaviour moves and no new test is needed. The existing tests just have to compile and pass as before. I will grep for any remaining label prefixes afterwards.